The tour screen's skip, done and next buttons, like click handlers elsewhere in the app, are wired with lambda expressions. The code needs to build and behave the same without relying on lambda syntax, so every button keeps doing exactly what it does today.

In AppTour, the three buttons found by id (tourSkip, tourNext, tourDone) get lambda click listeners. Skip calls onSkipPressed, done calls onDonePressed, and next calls setCurrentSlide with pager.getCurrentItem() + 1. The page-change listener already uses an anonymous ViewPager.SimpleOnPageChangeListener. Probably the toolchain or language level we target does not accept lambdas, so I am writing explicit View.OnClickListener anonymous classes. I am not adding a shared listener that switches on view id, because one class per button keeps each action as clear as before.

Inside an anonymous class, a bare `this` means the listener, not the activity. That matters in AddUserDetails, where Toast and addOnCompleteListener need AddUserDetails.this. In AppTour, the calls to the outer methods and to pager still resolve to the activity. Captured locals such as model, name and signUpBtn are effectively final. Whether they must be declared final explicitly depends on the language level, which still needs a look. The other lambda sites need the same treatment, along with the View import where it is missing. A test should confirm that each tour button still triggers its original action.